On the search screen, pressing Done on the keyboard can call an outdated submit callback. When the screen recomposes with a new onSubmit but the same suggestion list, Done still invokes the old callback. Done should always use the current suggestions and the current callback.

Right now the keyboard's submit action is remembered, and it is rebuilt only when composer.changedInstance(suggestions) reports a new suggestion list or nothing has been remembered yet. The lambda captures the onSubmit parameter. If the caller passes a different onSubmit while keeping the same suggestions instance, the cached action in remembered7 is reused and keeps calling the stale callback. I'll make the remember key also depend on onSubmit. The composable already tracks parameter changes in the dirty bitmask, and onSubmit is probably field 5 (bits 0x70000). A value of 131072 in that field marks it as changed, so I'll OR that check into suggestionsChanged. This is cheaper than another changedInstance call and matches how the other parameters are handled.

I still need to confirm that field 5 really is onSubmit, because the wrong slot would quietly leave the bug in place. I'll also update the comment. A test should recompose with a new onSubmit and the same suggestion list, press Done, and check that only the new callback fires.